In the alarm clock dialog, the class-level day-list strings are named data, data2 and data3. Inside the wheel setup, local lists for the hour and minute wheels reuse the names data2 and data3. Both the reminder scheduling and the stored entry pick a day list by those bare names through this@AlarmClockDialog. That makes it easy to grab the wrong list, and hard to check that the stored entry matches the scheduled alarm. Please give these values names that say what they hold, and keep the dialog's behaviour exactly the same.

Right now the dialog has three class properties: data is the five weekdays, data2 is Sunday and Saturday, and data3 is all seven days. The wheel setup then declares local values named data2 (the twelve hour labels "01" through "11" plus "00") and data3 (minutes 0 to 59 zero-padded). The hour and minute listeners read those locals. Further down, the scheduling call and the block that assigns this.data both choose among the class properties. They go through this@AlarmClockDialog because the locals and the receiver's own data property shadow the bare names.

The problem is not a behavioural bug. It is that the same names mean different things a few dozen lines apart. Someone editing the listeners or the day-selection branches has to notice the shadowing to know whether data2 means hours or weekend days. The comment about matching the day list passed to scheduleReminder shows that keeping those two sites in sync already matters, and the generic names make that harder to verify.

My plan is a pure rename. The class properties become workdays, weekendDays and everyDay, and the locals become hours and minutes. Then each name describes its contents and nothing shadows anything. I could rename only the locals and keep this@ qualification as the disambiguator, but then data versus data2 versus data3 would still say nothing about which days they hold.

I am keeping the this@AlarmClockDialog qualifier on the day lists even though it is no longer strictly needed. Inside the apply-style block, this.data is the stored entry's field, and the explicit receiver makes clear the value comes from the dialog. The branch logic stays untouched: current == 2 picks every day, current == 1 picks weekends, and anything else picks workdays. It must read the same in both places.

Every use site has to follow the new names: the two adapters, the two item listeners, and both day-selection expressions. The compiler will catch any reference I miss. A test, if one is added, should confirm that for each value of current, the day string passed to scheduling equals the one stored on the entry. It should also check that selecting hour index 11 yields "00" and that minute indices map to the padded strings as before.